On a location's detail screen, when two or more rewards need the same number of points, only the last one is listed and the others vanish. Every reward should be listed, sorted by points required, with ties kept in the order the server sends them.

Right now each reward from the rewards JSON array goes into mapRewards under its pointsRequired value. Iteration over that map gives ascending points order, and the key is reused later as the points value shown for each entry. Because the key is only the points, a second reward with the same pointsRequired replaces the first, so rewards like "Free appetizer" and "Free soft drink" at the same cost collapse to one row. I want to keep the sorted map and its ordering, not swap to a list plus a comparator. So I'll make the key unique by folding in the array position: preq * len + x, where len is the array length and x is the index.

Since x is below len, that key sorts by points first and then by index. This holds for non-negative points. It also relies on the product fitting in an int, which is probably fine for realistic values. The key no longer equals the points, so the display loop has to read pointsRequired from the reward JSON itself and stop using entry.getKey(). The highest tracking still uses preq and stays correct. A test should check that two same-points rewards both appear in layoutRewards, in the order they were given.